Uploads through the files controller have no test for two cases users hit often. One is a zip archive whose files sit inside a folder rather than at the archive root. The other is a plain file whose name has no extension. I want both cases held in place, so a later change to upload handling cannot quietly drop them. For a zipped folder, the inner file should come back under its own name, without the folder prefix. For an extensionless file, the upload should return one file whose stored contents match what was sent byte for byte.

The existing upload tests call `filesController.uploadFile` with a `MockMultipartFile` and a null second argument inside `CustomerDb.inRequest`. They check the returned `ResponseEntity<ResponseMessage>`, and its `getFiles()` gives a list of `FileInfo`. Nothing yet checks a zip whose entries carry a directory path, or a file name with no dot. Both are easy to break in upload code, for example by filtering on extension or by turning an entry path into a stored name. I only want to lock down the behaviour the controller should have. I don't plan to touch production code here, though if the new test fails I will need to look at how `uploadFile` unpacks archives and names stored files.

I build the zip in memory with `ZipOutputStream` over a `ByteArrayOutputStream`. It holds one entry, `folder + "/targets.csv"`, containing the same `CSV` content the other tests use. The folder name and the plain file name get a `System.nanoTime()` suffix so repeated runs don't collide with files already in the tenant's upload folder. Using a generated fixture instead of a checked-in binary keeps the test self-contained. It also makes the folder nesting visible in the test itself.

For the zip, I assert an OK status and that the returned names are exactly `targets.csv`. That pins two things: the folder prefix is stripped, and no extra entry for the directory shows up. `containsExactly` is deliberate, since a looser `contains` would let a stray folder entry through. For the extensionless upload, I send `text/plain` with a name like `notes<nanos>`. I assert that exactly one file comes back, then read it back through `getFileContents` using the name the response reports. I don't rebuild the name myself, because the controller might change it. Comparing the bytes with the original shows the file was really stored, not just listed. The `getFileContents` call sits outside `CustomerDb.inRequest`. I probably need to confirm that it resolves the tenant folder the same way it does for the other read-back calls in this class.

The test needs imports for `ResponseMessage`, `ResponseEntity`, `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`. It signs in as `ADMIN`, like the neighbouring tests, so permissions don't mask a handling failure.